The Robolectric tests each carry their own small helpers for clicking a view and for answering an alert dialog. They have drifted apart. RegisterTest's click drains the main looper after clicking, but LoginTest's click does not. VideoTest has its own dialog helper that does the same job as RegisterTest's answer. This duplication invites subtle differences in timing between suites. I want a single shared way to click a view and answer the latest dialog, used the same way in every test class, so that all suites behave alike and there is one place to fix.

Right now RegisterTest defines a static click that calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). It also defines answer, which finds ShadowAlertDialog.getLatestAlertDialog(), clicks the given button, and idles the looper too. VideoTest has a dialog helper that does the same thing as answer under another name. LoginTest has its own click, but that one only calls performClick and never idles the looper. So the same gesture means slightly different things depending on which test file I'm in.

The real problem is that inconsistency. A click whose handler posts work to the main thread, such as a toast, a dialog or a started activity, only has that work run if someone drains the looper. In RegisterTest that matters a lot: the assertions right after clicking searchbtn or delbtn read ShadowToast.getTextOfLatestToast() or expect a dialog to exist. LoginTest presumably gets away without idling today. That is luck of what its handlers do, not a guarantee, and anyone copying its helper into a new test would get a version that quietly doesn't flush.

The shared test helper class, App, already holds start, next, open, back and folder. Those are cross-suite utilities, so click and answer belong there. I'll take the idling versions as the canonical ones, because they are strictly more complete. Draining the looper after a click is harmless where nothing was posted. I considered keeping per-class helpers and just fixing LoginTest's, but that leaves three copies to drift again. A base test class would also work, but the suites already reach everything through static App calls, so static methods keep the style uniform.

The one behavioural shift is in LoginTest. Its clicks on the work-mode radio buttons, the network settings radios and button1 will now also idle the main looper. I expect that to be benign, but it needs a look. If any of those handlers post something that a following assertion relied on not having run yet, the test would change meaning. I'll run LoginTest specifically to confirm. In RegisterTest the add helper stays put but calls App.click for the gender radio and registerbtn, and every other call site switches over. Once the local helpers go, the ShadowAlertDialog import can leave RegisterTest. In VideoTest the AlertDialog, Looper and ShadowAlertDialog imports go too. LoginTest's RadioButton import looks unused and can go. App gains the ShadowAlertDialog import. It probably already has Looper and shadowOf available, which I should confirm when compiling.

One edge worth noting is that answer assumes a dialog is showing. If none has been shown, getLatestAlertDialog returns null and the call throws a NullPointerException. That's acceptable in tests, since it fails loudly at the right spot, but a clearer message might help later. I won't change that behaviour now. VideoTest's delete flow still calls performClick directly on face_delbtn before App.answer, and that is fine. The dialog is shown synchronously, and answer idles afterwards.

No new test is needed, because this is a pure refactor of test scaffolding. The existing suites are the check. RegisterTest's delete and load-default flows pin down that both BUTTON_NEGATIVE and BUTTON_POSITIVE still route correctly through the shared answer. VideoTest's delete flow confirms the renamed helper keeps the No-keeps/Yes-removes semantics. LoginTest passing with the idling click confirms the stricter helper doesn't disturb its expectations.